The old-AICC converter has three failure modes that need fixing. When a DES or CRS file can't be loaded, it keeps running on missing or stale course details and produces broken output or crashes. A blank command-line value, such as an empty string, gets taken as a match for any parameter name. A launch path with no slash crashes the run. A failed load should end the run with nothing written. Blank arguments should never match a parameter. A bare file name should become a root-relative URL.

Right now `convert` assigns the static `desDetails` and `crsDetails` inside a try block. Per its own doc, it prints any exception and carries on with whatever static state was already there. So a load failure either leaves them null, and `createModuleXML` and `createELOs` run on nothing, or leaves values from an earlier call that then get written as if they were current. I'll null both at the top of `convert` so stale state can't survive, and have the caller return straight after `convert` if either is null. That way nothing gets written. I'm choosing this over making `convert` throw, because its documented contract is print-and-continue and other callers may depend on that.

In `getParameter`, the check `key.toLowerCase().indexOf(arg) == 0` is true for an empty string, so a blank value matches any key. The fix is to require a non-blank trimmed argument before the prefix test. `LRNProcessor` gets the same guard. Values that are a non-empty prefix of a key still match, and `args[i + 1]` can still overflow on a trailing match, so that behaviour stays as it is. In `getURL`, `indexOf("/")` returns -1 for a bare name, and the code then calls `substring(-1)`, which throws. I'll return "/" plus the name in that case, which fits the "/c.htm" shape documented for both branches, and update the doc comment to match.

Tests should cover four things: "c.htm" gives "/c.htm"; "a\b\c.htm" still gives "/b/c.htm" or "/c.htm" depending on `launchModuleMap`; a blank argument never matches; and a missing DES or CRS file writes no output.